The payment method selection screen should show the order's amount, for example "0.99 USD", in a color that can actually be read. Right now it can look empty, probably because the amount is drawn in white on the white list. Customers need to see what they are about to pay before they pick a method.

In the Brivetor purchase flow, buying through channel 3 without a method opens the screen tagged SelectPaymentFragment.TAG. That screen lists the country's payment methods ("Bank card", "E-wallet") and offers another country's methods on request. The existing test only checks the method rows and the click on the third row. It never looks at the amount text, so a view whose text color matches its background passes without notice. I read the view with id 1 as the amount label. That id comes from the fragment building its views in code, and I still need to confirm it. The fix probably belongs in the fragment's color setup for that label, not in the list styling.

The test should check two things: the amount text reads exactly "0.99 USD", and its current text color is not Color.WHITE, using assertNotEquals with a message that states the problem. Comparing against white alone is a narrow check. It still catches this regression without tying the test to a particular theme color. Other UI tests alongside this one gain similar layout and image checks.